On the stylist trends screen, the dynamics list misbehaves when requests overlap. Pulling to refresh or coming back to the screen clears the data but leaves the old rows on screen until the server answers. Scrolling to the bottom while a page is still loading can request the same page twice, and a late reply from an old load can land in a freshly reset list. After a comment, like, reward or comment deletion, the reply replaces whatever row was clicked last, which can overwrite the wrong dynamic. Replies should only touch the list they belong to and update the dynamic they were made for.

Today `getDynalNetData` fires a request for `pageIndex` and its callbacks apply the result unconditionally. Pull-down refresh and `onRestart` both set `pageIndex` to 1, clear `dynalListData` and call it again. They never tell the adapter that the backing list emptied, so the ListView keeps drawing stale rows. Nothing stops the adapter from later asking for positions that no longer exist. The pull-up handler calls `getDynalNetData` with no guard at all, so two pull-ups, or a pull-up during a refresh, send overlapping requests for the same page.

There are two causes. Nothing records that a load is already running, so nothing prevents a second one. Nothing identifies which load a reply belongs to, so an old page reply can be appended after a refresh has reset things. I add a `loading` flag and a monotonically increasing `requestSerial`. Each call captures its own serial and sets `loading`. Every callback (success, failed, error) first checks that its serial is still the latest. If it is not, the callback returns without touching the list, `pageIndex` or the refresh indicator. Otherwise it clears `loading`. The pull-up path skips the call while `loading` is set. Refresh and `onRestart` still call unconditionally, because they are meant to supersede whatever is in flight, and bumping the serial is what makes the older reply harmless. I considered cancelling the old request instead, but I am not sure the `HttpDataManager` API offers cancellation, so the serial check keeps the fix local. Both reset sites also get `dynalAdapter.notifyDataSetChanged()` right after `clear()`.

One edge case: a stale callback returns before `onRefreshComplete`. That should be fine, because the newer request's own callback completes the indicator. `loading` is cleared only by the current request, so it cannot get stuck by being left true by a superseded one. I should check the success path's early-exit branch for a null list. `loading` is cleared before that branch, so ending pagination does not leave pull-up permanently blocked. The serial and flag are only touched from main-thread callbacks and Handler runnables, so probably no synchronization is needed, assuming the network layer delivers on the main thread. That still needs a look.

The second bug is `onclickItem`. The comment reply and `getDynalItemData` both do `remove(onclickItem)` and then `add(onclickItem, …)`. If the user clicks another row before the reply arrives, or the list is refreshed in between, the wrong dynamic is overwritten, or the index may be out of range. Both handlers already know the `dyid` they requested, so I look the row up by id with a small `indexOfDynal` helper that compares `mID`. I replace the row with `set` only if it is found. If the row vanished because of a refresh, the reply is simply dropped. `getDynalItemData`'s parameter becomes `final` so the callback can capture it.

`onclickItem` stays as a field, and its comment is updated to say replies now target the row with the same dynamic id. I leave other uses of it alone. `mID` is assumed to be comparable to the int `dyid`; I should confirm its type on `HomeDynalItemData`.

A test should cover several cases. Pull-up twice quickly and expect one page request. Refresh while page 2 is in flight, let the page-2 reply arrive late, and expect it ignored. Comment on row A, click row B, let A's reply arrive, and expect row A updated and B untouched. Let a reply arrive for a dynamic no longer in the list, and expect no crash or change.